On the "my collected resources" and "my collected courses" screens, the 编辑 button can be pressed before the collection list has arrived, for example when the network is down. That should be harmless: nothing to redraw, no failure. After it, the same user, back online, should still see their collected item listed normally.

Both MyResourceActivity and MyCourseActivity fill their recycler (R.id.recycler and R.id.recycler_view) only once the collection list comes back from the backend. The 编辑 handler on R.id.tv_edit probably toggles edit mode and redraws the rows through the adapter or the loaded list. If no answer ever came, both are probably still null, so the tap can fail. The fix belongs in the activities: when there is no adapter or list yet, the edit toggle should simply skip redrawing. I prefer a guard at the point of redraw over disabling the button until data loads. A guard covers every path that touches the rows, and it keeps the button's own state handling as it is. Whether the edit flag itself should still flip needs a look.

In UserFragmentJobsTest, for both the resource job and the course job, I wrap an extra visit in AppTestSupport.offline. It opens the screen from its entry (enter_xt_page or enter_tjry_page), settles so any pending work runs, and clicks tv_edit. The test pins down that this raises nothing. The existing online flow then runs unchanged and still awaits exactly one row. That shows the earlier offline visit left nothing broken.